In ProjectUpdateAction, the block that handles newly filtered meeting items still calls helpers by unclear names: a reference holder i4.t_2 and a handler V3.m_2.W. Switch it to the named padding helper and a plain Kotlin int reference so the code reads clearly. Behaviour stays the same, including skipping the call when there are no new items.

Right now the lambda filters the items through MeetingNotesParser.filterNewItems using the HashSet in first and a new EntityFieldMapper. When the result is not empty, it builds an i4.t_2 holder and passes it to V3.m_2.W, together with 0, the h4.f_2 in second, the new items, and the Set in third. Neither i4.t_2 nor V3.m_2.W says what it does. The holder is probably just a mutable int counter, so kotlin.jvm.internal.Ref.IntRef says the same thing more clearly. The handler is app.iterable.PaddingHelper.handleNextItem, and I call it directly with the same arguments in the same order.

I keep the isEmpty guard and update its comment to use the new name. A test should check two things: empty filtered items never call the handler, and non-empty ones call it once with index 0 and a fresh ref. I still need to check that handleNextItem really takes an IntRef, and whether other callers of V3.m_2.W should move over as well.